The contents module can load several challenges by id as a list, but it has no direct way to fetch a single challenge. A caller with one id has to wrap it in a list and unpack the result. Callers, including the challenge sync tests, need a simple single-challenge lookup that returns one Challenge.

Right now ContentsApi only exposes list loaders for challenges. loadChallenges takes ids and CachingOptions and returns BaseRequest<List<Challenge>>. A caller holding one id, like a test that needs challenge "2003" before signing up to it, has to build a one-element list and pull out the first entry by hand. I want a loadChallenge(id) declared on the ContentsModule interface and implemented here. It should reuse the existing list loader and not add a new endpoint or mapping. RequestFactory.createSingleResultRequest looks built for exactly this wrap, so I only need its import.

I pass null for the caching options to keep the signature to just the id. Callers who want caching control still have loadChallenges. How an unknown id behaves, empty list versus null or an error, depends on createSingleResultRequest, and I still need to check that. A test should load a known challenge by id and get back a non-null Challenge with that id.